The live wallpaper picker's request code in PreviewFromGallery_Activity is called NT, a name that says nothing about its purpose. Tests and the activity refer to it. It should carry a descriptive name so that readers of onActivityResult and of the tests can see what the code is for.

Right now PreviewFromGallery_Activity keeps a public static int NT set to 100. It uses NT as the request code for every startActivityForResult call that opens the live wallpaper picker or chooser, and onActivityResult treats that code specially. The doc comment already calls it the request code for the live wallpaper picker, but the name gives no hint of that. I'm renaming it to REQUEST_LIVE_WALLPAPER and keeping the value at 100, so behaviour does not change. Only the name changes.

Since the field is public, every reference has to follow. That covers the calls in the activity, the comment above onActivityResult that mentions NT, and the assertion in LiveWallpaperTest that checks started.requestCode. While I'm in this code I'm also swapping the literal chooser action string for WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. I'm swapping the literal refresh broadcast action for WallPaperService.REFRESH too, which needs a check that it holds the same string. The test keeps pinning down the action, the request code and the component extra.